Picking a background picture in the chooser from a content provider that has no file path column (a documents provider, for example) currently fails badly instead of being turned away. The user should get the same "Selected image can't load, please try from another folder." message as for any other picture that can't be used, and the chooser should carry on.

When a picked image comes back, the chooser resolves the Uri to a file path with managedQuery and a projection on MediaStore.MediaColumns.DATA. It then calls getColumnIndexOrThrow and moveToFirst without checking the result, so a provider with no data column throws, and an empty cursor leads to reading a row that doesn't exist. I'll switch to getColumnIndex and read the string only when the index isn't -1 and moveToFirst succeeds. Otherwise it falls through as an unresolved path, which is how a null cursor is already handled. The catch block around decoding and saving currently just restarts the intent with no message. It should cancel any pending toast and show the same "can't load" text, so undecodable or unsavable pictures are refused visibly too. While I'm there, the output stream goes into try-with-resources, and the original bitmap is recycled only when createScaledBitmap returned a different object.

For the test in ScreensTest, I register an empty RoboCursor for a made-up content Uri on the shadow content resolver and deliver it as a RESULT_OK pick. Then I assert that the latest toast is the "can't load" message, before the existing missing-file case.